Two things break video playback. First, a web video whose address has no path, for example a host followed directly by a query string, crashes when it is launched over HTTP. Second, tapping a video that is already cached on the device fails when the launch or its messages run off the main thread. Such videos should simply play. When a message applies, such as no player app being found while casting is on, the user should see it.

In the HTTP branch, the code loops over the uris. It takes getLastPathSegment() and calls endsWith on it to flag .avi, .rm, .rmvb and .wmv as not supported. For an address with no path segment, getLastPathSegment() returns null, so the call throws. I'll check for null first: a null path just isn't one of those formats, and the launch carries on. Catching the exception or falling back to the whole URI string would hide the cause or match query text, so a plain null check is cleaner.

In the local branch, playUrl is called straight from whatever thread reaches getLocalPlayPath. That is probably a worker thread, since the cache lookup touches storage. playUrl starts an activity and may show toasts, which need the main thread. I'll post it through activity.runOnUiThread and copy the URL into a final local for the Runnable. The callback message 11 stays where it is, since a Handler is fine off-thread. The test should pin both paths. A query-only URL has to reach the started intent unchanged. A cached copy with casting on and no casting app has to surface the "未找到视频播放器app" toast.